On the reminder list screen, flipping a reminder's switch or deleting a reminder has no lasting effect. The switch does not persist the enabled state, turning a reminder on does not schedule it, and turning it off does not cancel it. Deleting does not remove the row or clear the reminder's notification. The list should react to both actions: the stored reminder and its schedule should follow the switch, a deleted reminder should disappear along with its notification, and the list should refresh afterwards. Otherwise users see one state while alarms fire, or fail to fire, according to another.

The reminder screen currently subscribes only to a string message and calls `refreshReminders()` when the content is "UPDATE_ALARM". A row's switch and delete action probably post a checked-alarm event and a delete-alarm event, but nothing on this screen handles either of them, so the taps change nothing in storage or in the alarm schedule. The new save path in the create screen writes the alarm through `getDBHelper` and then calls `scheduleAlarm`. I want the toggle here to follow the same pattern, so that both entry points keep the database and the schedule in agreement.

For the toggle, the event carries the switch state shown at the moment of the tap. The alarm should take the opposite state, so I set `isEnabled` to the negation of `event.isCheck`. There is an edge case with one-off reminders, which are encoded as negative `days`: -1 means today and -2 means tomorrow. A reminder that was disabled some time ago may carry a stale value, so when it is enabled again I recompute it. It becomes -1 if `timeInMinutes` is strictly greater than `getCurrentMinuteOfDay()`, and -2 otherwise. This matches the rule the create screen uses. Recurring bitmasks are left untouched. After that I update the row by its id, call `scheduleAlarm` or `cancelAlarm` depending on the new state, and refresh the list.

For deletion I call `deleteAlarm` on the helper, clear the notification with `cancelNotification(id)`, and refresh the list. I still need to check whether `deleteAlarm` also cancels the scheduled alarm. If it does not, deletion should cancel the schedule here as well. Both subscribers are sticky because the events may be posted before this screen is registered. Each handler removes its sticky event first so that it is not delivered again on the next registration. I should also confirm that the activity registers and unregisters with EventBus in the lifecycle it already uses for the string message.

Tests should cover several cases. Enabling a one-off reminder whose time has already passed, or equals the current minute, should store -2. A time still ahead should store -1. A recurring reminder should keep its days. Disabling should cancel the alarm and persist `isEnabled` as false. Delete should remove the row. Finally, a sticky event should not be handled a second time after the screen re-registers.